In BooleanFlag2, the parameter of parseValue is named `flag`, but it holds a raw value to be turned into a boolean, not a flag. Anyone reading it, or the log text built from it, can mistake what it holds. It should be renamed so the name says what it is, with no change in behaviour.

parseValue takes an Object, returns it unchanged if it is a Boolean, and if it is a String matches it against BooleanPatterns.TRUE_PATTERN and the false pattern. Anything else falls through: it logs "Invalid boolean value for" plus the flag's name from super.getName() and String.valueOf of the input under the tag "PhenotypeFlag", then returns null. The parameter is called `flag`, which is confusing because the class itself is a flag, and the method even looks up the flag's own name. The input is the candidate value. I'll rename the parameter to `value` everywhere it is used: the instanceof checks, the return, the cast, and the String.valueOf in the log message.

This is a local rename only. Parameter names are not part of the override signature, so FlagBase and any callers probably need nothing, though a quick look is worthwhile. The local `val` stays as it is. Behaviour should not change. An existing test should still show that Boolean inputs pass through, that matching strings map to true or false, and that other inputs give null and log the same message.